The click helper used on adapter child-click streams in the accessory download screen is still imported and called by its old name, throttleClicks. The same calls elsewhere are moving to one shared name, and this screen should use it too so callers stay consistent.

Here, adapter.childClickStream() is piped into throttleClicks, which imports it from the utilts package. The lambda switches on item.view?.id, and the R.id.relative_root branch reads downloadDir!!.path. Other activities such as TeacherDrawActivity and HelperTeacherListActivity are switching their viewClickObservable, multipleViewClicks and entity-stream calls to subscribeClicks. So this screen should follow, or it will be the one caller left on the old helper. I only swap the import and the single call site. The lambda body and the when branches stay as they are.

I still need to check how subscribeClicks is defined. It should keep the same throttling and subscription behaviour as throttleClicks, so rapid taps on relative_root don't open files twice. It should also return something that can still be disposed if this chain is tied to a disposable. A quick check should confirm that one tap on an item still triggers the handler once, and that fast repeated taps are still filtered.